The suggest-feature fragment still keeps its own private view model and exposes it to the base fragment through a getter override. The base fragments are moving to a view model that subclasses declare as an overridden property, so this fragment no longer fits its base class. It needs to match the new contract and the other feature fragments, with the same fragment-scoped lifetime as before.

Today SuggestFeatureFragment declares a private `viewModel` created with `by viewModels()`, which scopes it to this fragment. It then overrides `getViewModel()`, which returns that field typed as `BaseViewModel`. Other fragments such as SplitTunnelingFragment and AddEmailFragment are dropping the getter in favour of `override val viewModel`, so BaseHiltSuggestFeatureFragment probably now declares an abstract `viewModel` property typed by its generic parameter. I make the same move here. Overriding the property with `by viewModels()` keeps the fragment scope that the KDoc describes, and it gives the base class the concrete SuggestFeatureViewModel type rather than BaseViewModel. Keeping a getter next to a property with the same JVM signature would clash, so the getter has to go.

The `screens.SuggestFeatureScreen` import also goes. `Content()` may still call SuggestFeatureScreen, though, so I need to check that it resolves from this file's own package. Nothing in this fragment changes behaviour. A simple check is that the screen still renders and that its state survives rotation.